When the Payco login web view follows a market link or an intent link and no installed app can handle it, for example on a device without a store app, the login app crashes. Such links should fail quietly and be logged, so the user stays in the web view.

In UrlSchemeUtils, a market URL becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and startActivity is called on the web view's context with no guard. The intent-scheme branch sits in a try that catches only URISyntaxException. Inside it, context.startActivity can be called with PackageUtils.createMarketIntent(packageName) when the card app isn't installed, and the same branch probably launches the parsed intent itself. If nothing resolves any of these intents, Android throws ActivityNotFoundException. That is a runtime exception, so it escapes into the WebView callback and kills the process.

I'll catch ActivityNotFoundException at both places and log it with Logger.e, which keeps the current "log and carry on" behavior. For the intent branch, a multi-catch next to URISyntaxException reuses the existing log message. Checking resolveActivity before each launch would also work, but it needs more code and package-visibility care. A test should launch a market URL and an intent URL on a context with no handler and assert that nothing is thrown.